Several problems show up in the reading pages. Scrolling back and forth makes pages react more and more slowly to text-sheet changes (font, size, colour, spacing, margins, alignment, night mode), and recycled pages can get restyled on behalf of pages they no longer show. Highlighting with no colour ever picked can crash when the page is redrawn. Tapping highlight with an empty selection still tries to save something. Starting read-aloud again leaves the previous speech engine running. Each page should react once per setting change, highlights should fall back to a sensible default colour, empty selections should be refused, and only one speech engine should be alive at a time.

In onBindViewHolder, every bind registers a new ObserverWrapper on pageUpdates, the font and colour stores, settingsEvents, lineSpacing, margins, textAlign and nightMode, and none of them is ever removed. A RecyclerView rebinds the same PageViewHolder many times, so each holder collects a growing pile of observers. Older ones still hold the pageBinding and position from earlier binds. A single font-size post then runs TextStyleConsumer many times per holder, and TextCaseLambda may act on positions the holder no longer shows. Because they are all observed against the activity's lifecycle, they live as long as the activity.

I want each holder's previous observers to go away before its new ones are added, and I don't want to touch other pages' observers or the activity's own. Calling removeObservers(context) on each store would be simpler, but it would also strip the activity's registrations and every other visible page's. So I keep a map from holder to the store–observer pairs its last bind added. On rebind I call removeObserver for each recorded pair, then build the new list, observe each entry and store it. The store type's name, c0_2, is unclear, but it is what these stores are typed as, so the map uses it. bindingPager has to be set before the nightMode observer is added, because a value that is already posted reaches the observer at once and paints through bindingPager. The new block therefore comes after that assignment.

highlightWord only stops on an empty wordSpan. When the page has text but nothing is selected, spanStart equals spanEnd, and the code goes on to database work with a zero-length range. I extend the early-return condition so that case shows the same "kindly select word(s) to highlight" toast.

The highlight colour comes from f3_2.m(context, "FHLRS"). When no colour has been chosen it probably returns "0". Both the update path (bindString before updateHighlightPage) and the new-highlight path (colorCode) store that value raw. onBindViewHolder later passes it to Color.parseColor, and "0" is not a parsable colour. I map "0" to "#7FFF00" at both read sites and leave any real picked value alone. I also change the comment near the bind so it says what is now stored. Rows already saved with "0" are not repaired by this. That needs a separate look.

For read-aloud, each request creates a new TextToSpeech with a TtsInitListener and overwrites the field. The old instance is never stopped or shut down, so it can keep speaking over the new one and hold its engine connection. Calling stop() and shutdown() on the existing instance, null-safe, just before the new one is built fixes this inside the same try.

Tests should check the following. Binding the same holder several times and then posting once to fontSize or nightMode runs that holder's consumer exactly once, and another bound holder's consumer also runs once. An empty selection shows the toast and writes nothing. With no colour pref set, both a new highlight and an updated one store "#7FFF00", while a picked colour passes through unchanged. Starting speech twice shuts down the first engine before the second one speaks.